The store and weather hosts are fixed to their built-in regional values, so the app never follows a host the server or domain rotation has switched to. When a different host has been chosen for the device's region, use it. Otherwise keep today's default.

Right now getAppUrl and getWeatherUrl choose between two constants from Value, depending only on whether getServerRegion returns 0 (CN) or not (EN). The comment I'm writing says Value.setStyleType is where the current host gets picked and stored in preferences, from domain rotation or server-pushed lists. I still need to check that against that code and the exact key names. Nothing here reads those preferences, so a rotated domain never takes effect. I will keep the region choice and read a per-region key: domain_launcher_cn_url or _en_url, and domain_weather_cn_url or _en_url.

A small private helper reads the string through PreferenceDataHelper and falls back to the constant when the value is null or empty. That keeps both getters symmetric and lets fresh installs keep working. I'm not caching the value, because rotation can change it at runtime. Tests should check that an empty or missing preference gives the constant for each region, and that a stored value wins for the matching region only.